The parameters in WebResultCallback have generic names like paramString, paramRequest, paramIOException, paramAliworkBaseDomainResult and paramResponse. These hide what each value is. Give them names that say their role, matching the clearer naming used in the other callback classes, so the result-delivery path is easier to read.

WebResultCallback keeps a payload string and a reference to the activity. On failure and on success it resets activity.requestId to 0. On success, if the activity has a handler, it posts a DeliverResultRunnable carrying itself, the result and the payload. The behaviour is fine, but the names don't describe it. The constructor's paramString is really the payload, and the success arguments are a domain result plus a response. I'm renaming them to payload, request, e, result and response. This matches the renames in the neighbouring callbacks, such as callback and result in PostResultUpdater and dialog and which in the click listener.

The constructor parameter now has the same name as the field, so the assignment has to stay this.payload = payload to avoid assigning the parameter to itself. The post call must pass result and not the shadowed field. The names are local, so no callers change, and overrides match by type, not by name. No new test is needed. Existing coverage should still show that requestId is cleared on both outcomes and that the payload reaches DeliverResultRunnable.